The leaderboard row binding reaches a league fragment's last member response through a static helper on LeagueDetailsFragment, taking the fragment as an argument. That is an awkward extra path. Callers outside the fragment should read the response and the holder's owning fragment directly, so the helper can go.

Right now leagueResponse is private, so any outside reader has to go through the static getLeagueResponse(fragment), which just returns fragment.leagueResponse. Its doc comment says the leaderboard row binding reads it this way. TeamSwitchHolder keeps a package-private fragment field that points to LeagueDetailsFragment.this. Its comment says it exists so callbacks declared outside the class can reach the owning fragment. That only works within the same package, and the row binding probably lives in another package, which would be why the static helper is there at all. I plan to make leagueResponse public and mark the holder's fragment field public. Then callers can go from a holder to holder.fragment.leagueResponse and drop the static helper. A static helper with the fragment as a parameter is effectively a field read anyway, so removing it cuts the indirection.

Any other call site of getLeagueResponse has to be updated, most likely the row binding. Those files still need a look so nothing is left pointing at the deleted method. Direct access can still see leagueResponse as null before the first load, just as the helper could, so callers should keep their null checks. A test should confirm that the row binding renders from the fragment's current response and copes with a null response.